The field in PanelComponent and OperationController that holds the IUserGuideController is called guideModule. That name does not match its type or the other controller fields, so the code reads as if it held a module. Rename it so the field name says what it holds, with no change in behavior.

PanelComponent keeps its IUserGuideController in a field named guideModule. It calls markStyleShown or markPureFilterShown on it when the panel switches to StyleType or PureFilterType. OperationController has a nullable field with the same name. Nearby fields are named after what they control, such as settingView, h5BtnController and operationController. The name guideModule suggests a different kind of object and makes the injector code harder to follow. The setter that fills this field is PanelMembersInjector.setBottomBar, which already has a comment warning that its name does not match its target. I want the field name itself to at least state what it holds.

I am renaming only the field, not the setBottomBar or injectGuide methods or the providers. That keeps the wiring stable. The rename has to reach every place that writes the field directly: PanelMembersInjector and OperationMembersInjector assign it by name. The comments in PanelFactory and OperationFactory that mention guideModule also need updating. A compile plus the existing panel tests should be enough to check it. They should confirm that switching to StyleType and PureFilterType still calls the matching mark method on the injected controller.